Events posted when the app comes back to the foreground, a BaseEvent and, in one pending-call case, a ResetSignal, need to go through the greenrobot EventBus. That is the bus every screen subscribes to with @Subscribe. The same holds for every other place that posts events. Today the bare EventBus references do not reliably resolve to it, so the build can break and listeners can miss these signals.

In ActivityTracker, when the app returns to the foreground while appInForeground is false, the code calls SocketThread's onForeground(false) and then posts a BaseEvent through a bare EventBus.getDefault(). Further down, when App.extraData is set and the pending call data does not lead to starting the call screen, it posts a ResetSignal the same way. The bare name is the problem. Elsewhere in the project there are imports written as just "import EventBus" and posts made through an unclear c_2.c().k(...) call. So what this unqualified name resolves to is probably wrong or missing. Subscribers such as NewNotifyActivity register through the same bare EventBus.getDefault() and use greenrobot's @Subscribe annotation, so posts have to reach that same default instance.

I could fix the import at the top of this file instead. But I would first have to check what the file imports now, and a clashing name could shadow it. Writing org.greenrobot.eventbus.EventBus in full at both post sites removes any doubt in this file without touching the imports. The other files that post events need the same fix, either full names or a corrected import. A test should register a greenrobot subscriber and check two things: that a foreground return delivers a BaseEvent, and that the else branch delivers a ResetSignal.